The download code calls xUtils through single-letter names such as `f`, `c`, `a_2`, `b_2` and `com.lidroid.xutils.db.a.e`. Reading it, you cannot tell that `f` is the HTTP handler state, or that `a()` and `b(...)` on the state converter are the column type, the write and the read. The download manager, the download record, the state converter and the services test should use the library's real, descriptive API names. Behaviour must stay exactly the same: states stay stored as integers and are read back the same way.

The converter implements `com.lidroid.xutils.db.a.e`. Its `a()` returns `a_2.INTEGER` as the column type. `a(Object)` turns an `f` into its integer through `f.a()`. The two `b` overloads read a state back, from a cursor int with `f.a(int)` or from a string with `f.valueOf`. The typed helpers `fromCursor`, `fromString` and `toDbValue` do the real work, and the untyped overrides only delegate. The problem is not behaviour. These names carry no meaning, so the converter, `DownloadManager`, `DownloadInfo` and the test are hard to read or check.

I'll move everything to the named xUtils API. The converter becomes a `ColumnConverter` with `getColumnDbType`, `fieldValue2ColumnValue` and two `getFieldValue` overloads, built on `HttpHandler.State`, its `value()` and `valueOf(int)`. I'll keep the typed helpers rather than fold them into the overrides. That keeps the untyped methods as thin delegates, and the null-string check in `fromString` stays where it is. `toDbValue` still dereferences the state, so a null state would throw just as it does now. This change doesn't touch that.

The other files must move in the same step, or the types won't line up. `DownloadManager` registers the converter through `ColumnConverterFactory.registerColumnConverter` before its `findAll` query, and that ordering has to stay. It also uses `DbUtils`, `Selector`, `DbException`, `LogUtils` and the handler's `getState`, `isCancelled` and `cancel`. `DownloadInfo` holds an `HttpHandler` and an `HttpHandler.State`. The test reads raw integers back through `HttpHandler.State.valueOf` and uses `RequestCallBack`. The rest of the files still need a look for leftover short names. The existing services test should keep pinning down the stored sequences SUCCESS, then SUCCESS/STARTED, then SUCCESS/CANCELLED, and finally CANCELLED/CANCELLED. That confirms the integer encoding survives the rename.